Tapping a push notification crashes the app when no activity has been recorded as the last one, for example when the app process was killed. Such a tap should still open the app through its normal launcher entry point instead of crashing.

Inside launchApp, once routeMessage() accepts the message, the code builds an Intent aimed at DocinApplication.getInstance().getLastActivity().getClass(). The existing comment already admits that getLastActivity() must be non-null. If the notification is tapped before any activity has been tracked, for instance on a cold start after the process died, getClass() throws a NullPointerException. I want to check for null first and, in that case, use the package manager's getLaunchIntentForPackage for our own package name. That sends the user to the launcher activity, which is the natural entry point, and it avoids hardcoding an activity class here.

The rest of the setup stays the same. The action is still MAIN, the category is still LAUNCHER, and NEW_TASK is added as before. getLaunchIntentForPackage can in principle return null, but the app always declares a launcher activity, so I accept that risk. A test should cover a null last activity and check that the launch intent resolves to the launcher component without throwing. A non-null last activity should still be targeted by its class.